The game-cell layout in AppCompositeRenderer hardcodes the cell count as the literal 5, both in the loop that registers the horizontal and vertical port builders and in the cell-width formula for each orientation. A comment warns that these literals must match GAME_CELLS_COUNT, but nothing enforces it. If someone changes the count, the layout quietly breaks. The cell count should come from the one constant, and the current layout must stay exactly the same.

Right now the loop runs `i` from 0 while `i < 5`, registering a horizontal and a vertical PortBuilder per index. Both builders compute `cellSize` as the view width minus four gaps, divided by 5. GAME_CELLS_COUNT already names this count, and the comment above the loop points at it, so the literal 5 is the same value written in three places. I replace all three with GAME_CELLS_COUNT. The value is unchanged, so attribute names, cell sizes and offsets should come out identical.

The literal 4 appears in two roles. One is the gap multiplier in `gameCellSpaceSize * 4`. The other is the `i < 4` split between participant cells and the close button. I could write the gap count as GAME_CELLS_COUNT minus one. But the participant split is a separate decision about which index is the close button, so I leave both 4s as they are. I narrow the comment so it says only the literal 4 must track the constant. Integer division still floors `cellSize`, and that floor does not change.

The GLProfile name viewport gets the same cleanup. Its height literal 74 becomes CONTAINER_HEIGHT_DPI, and the stale "keep in step" comment is replaced with a description of the layout.

A test should check that for a fixed view rect width, each orientation registers the same five attribute names. The computed left, right, top and bottom for each index should match the current values.